In the PDF editing screen, the page view's top and bottom margins are meant to keep the document clear of the status bar with the edit top bar, and of the bottom menu with the navigation bar. Right now the first page does not reliably start just below the top bar, and the page can shift or change size when the document appears. The page should start directly below the top bar and keep its size once the document is shown, so nothing is hidden behind the fixed bars.

The current setup runs while the screen is being initialised. It reads the heights of pdfBottomMenu's root and pdfEditTopView's root with getHeight(), adds BarTool's navigation and status bar heights, and writes the sums into the bottomMargin and topMargin of pdfView's ConstraintLayout.LayoutParams. At that moment the bars have not been measured or laid out yet, so getHeight() returns 0 for both. The margins end up as only the navigation height and only the status bar height. The page therefore sits under the edit top bar and the bottom menu, and its size is not what the fixed bars need.

My fix is to keep the same calculation but run it through binding.getRoot().post(...). The runnable then executes after the first layout pass, when the bar heights are real. I am choosing post over a global layout listener because the sums only need to be computed once. A one-off post fits that and needs nothing to unregister. The status and navigation heights from BarTool do not depend on layout, but I am moving them into the runnable too so the whole block stays together. setupSoftInput and the EditTextTaskTool font listener still run right away, as they do now.

The pdfView layout now changes after the document may already be loading, so a test should check the result once it is shown. It should wait until pdfView's state is SHOWN, idle the main looper, and assert that getCurrentYOffset() is 0. That means the first page still begins at the view's top, just below the top bar. The search test idles the looper before its first tap so this late re-layout cannot set the current page on its own. Its comment needs rewording to describe that late re-layout.